In the pet subject list, overlapping requests can corrupt the list. Pull-to-refresh or a type change can fire while an earlier request is still in flight, and a stale response may then fill or append wrong page data. It may also end the refresh indicator and loading state too early. Only the newest request's results should take effect.

At present, requestPawData sets isLoading to true and calls PawApi.getSubjects with an anonymous callback. onRequestSuccessEx takes dto.content.subject_lists and feeds it into the list. onRequestFinish clears isLoading and calls onRefreshComplete. Nothing links a callback to the request that started it. If a refresh starts while a load-more (or an older refresh) is still pending, whichever response lands last wins, and the older one's onRequestFinish can reset isLoading while the newer request is still running.

I'll keep a counter field, requestSerial, bump it on each call, and capture its value as a final local in the callback. Both onRequestSuccessEx and onRequestFinish return early when their captured value no longer matches the field. Cancelling the HTTP call would be another option, but it depends on what PawApi offers, which I'd need to look at. Counting is local and simple.

Stale failures probably need the same guard. Whether there is an error callback in the part of the callback I'm not touching still needs a look. A test should fire two requests, complete the first one last, and check that only the second's data shows and that isLoading stays true until the second finishes.